Idle kept-alive connections whose server sent no keep-alive timeout are closed at the next sweep, because a missing timeout counts as zero seconds. A timeout that was never given should fall back to the usual default, so these connections can still be reused.

Right now the sweep in KeepAliveCache compares how long each parked connection has been idle, now minus p.since, with p.conn.getKeepAliveTimeout() times 1000. When no timeout came from the server, that getter probably returns 0. The comparison then turns into "idle longer than 0 ms", so nearly every such connection is removed and closed with closeSocket on the next pass. Keep-alive ends up doing nothing for servers that leave out the timeout parameter.

My fix treats 0 as "not given" inside the sweep and uses the default that the header parsing applies: 60 seconds when usingProxy is set, 5 seconds otherwise. I still need to confirm those values against the parsing code so the two places agree. I could instead change the getter so it never returns 0. But other callers may rely on 0 meaning absent, so I keep the fallback local to the sweep and document it in the class comment. A test should park a connection with no timeout and check three things: it survives a short idle period, it is dropped after 5 s, or after 60 s through a proxy, and an explicit timeout still wins.